The remote shot-config tests do not reliably prove what they claim. They check bonus and cash-limit values right after the fetched config lands in storage, which can run ahead of the manager applying it. The "read back at next start" check could also pass on values kept in memory or in other preference keys rather than the stored config. The channel test needs manual clearing and restart steps between fetches. I want tests that wait for the applied values, read later values from the stored config on a fresh start, and fail if a stale cached cash limit is used.

Right now `fetchShot` puts an encrypted answer for `/rest/v1/shot`, calls `startShotLK`, and waits only until `key_config_data` in SharedPreferencesDataManager equals the encrypted content. `restart` is a separate helper that nulls `LKShotManager.mInstance`. The first test asserts `isBonusShowLK` and `getCashLimitLK` right after that wait, restarts, and asserts again. The channel test sets `shot_ms` to Facebook, fetches, asserts, then blanks `key_config_data`, restarts, and fetches again.

There are two gaps. Storing the string is probably not the same moment as the manager applying it, so asserting the first values straight after the storage wait can race. The second gap is about the read-back check: after the restart, the cash limit could come from a separately kept preference, probably `with_limit`, rather than being parsed from the stored config. In that case the assertion proves nothing about reading the config back.

I'll split the helper. `answerShot` only installs the server answer and returns the content. `fetchShot` answers, starts, waits for storage, and then drops the singleton, so every later read goes through a fresh instance built from what is stored. With the reset built into `fetchShot`, the channel test no longer needs the manual blanking and restart. The second fetch carries different content, so its storage wait cannot pass on the old value. The first test is different because it checks the live, in-memory path. So it uses `answerShot` and `startShotLK` directly and waits until both `isBonusShowLK` and a cash limit of exactly 9.99f hold. Only then does it null the instance.

After the reset, the first test writes 14.99f into `with_limit` and still expects 9.99. That pins down that the limit comes from the stored config and is not overridden by that key. The float equality in the wait is fine because 9.99f is parsed from the same literal, though I should confirm `getCashLimitLK` returns the parsed float unchanged. No production code has to change. The channel test should still show that an ALL entry wins over a FACEBOOK-specific entry, and that a Google entry is ignored for a Facebook user.